The UPI payment flow in the add-funds screen uses the local names `builderi` and `intentl`. These look like typos and make the code harder to read and maintain. They should have ordinary, descriptive names, and the payment behaviour should stay exactly the same.

The add-funds payment method creates an EasyUpiPayment.Builder and stores it in `builderi`. It then creates an ACTION_VIEW intent named `intentl` with an empty Uri, wraps it in a chooser, and, if the chooser resolves, builds the payment and starts it with this activity as the status listener. The stray trailing letters make the names hard to read, and `intentl` is easy to misread as "intent1". I am renaming them to `builder` and `intent`. I am not restructuring the method, because the goal is readability with no change in behaviour.

Both names are method-local, so only their uses in this method need updating: setData, createChooser, and build(). First I need to confirm that no field or other local called `builder` or `intent` is already in scope, or the rename would shadow it or fail to compile. Nothing here is new logic to test. A build plus one manual payment attempt through a UPI app should confirm the flow still works.